The voice recording view drives its progress bar through a float-based value and max-value API. The progress widget it uses now works in whole-number steps, so this view no longer lines up with it and may not build. The bar should still count one step per recorded second, reset to zero when playback is shown, and stop at the 90-second cap, without anything users see changing.

Right now `PostVoiceRecordView` sets `binding.progress.value` to `recordSeconds.toFloat()` on each tick of `tickRunnable` and when recording starts. It sets it to `0F` in the two playback-related states, and it calls `progress.setMaxValue(90f)` in `initListeners`. Because `recordSeconds` goes up by one on each tick, it is already an integer count of seconds, so the float conversion adds nothing. The progress widget probably exposes an integer `setValue` and an integer `maxValue` property now. I still need to check its declaration to confirm which form it takes: a setter method for the value and a property for the max. The float assignments don't fit that.

I'll change every call site in this file to the integer form: `setValue(recordSeconds)` in the ticker and the start path, `setValue(0)` in both play states, and `maxValue = 90`. That keeps the comment about the ninety-second cap matching the bar maximum true. I'd rather not add a float overload or a wrapper on the widget just to keep this caller unchanged, because whole seconds are all this view ever reports. No other file needs edits for this. A test should check that after N ticks the bar reads N, that it reaches exactly 90 when the cap finishes the recording, and that entering either playback state resets it to 0.